Closing the browser page (for example by going back from the split window to the page chooser) should tear down its WebView cleanly. Today the destroy handler is clumsy and fragile. The browser must be closable and reopenable, including from the floating browser's split button, without trouble.

Right now `onDestroy` in `BrowserPage` calls `findViewById(R.id.webView)` and casts it to `NestedScrollWebView` five separate times. It does this for clearing history, clearing the cache, reading the parent, removing the view from that parent, and calling `destroy()`. Once the WebView has been removed from its `ViewGroup`, a later lookup walks the hierarchy again and may no longer find the view. That would break the final `destroy()` call. I want to look it up once into a local `webView` and use that single reference throughout. The order stays the same: clear history and cache, detach from the parent if it is a `ViewGroup`, then destroy.

The split-window test should cover the full flow. It opens the browser in the split window, goes back with `secondWindowBackIv`, and checks that the title returns to "选择想打开的页面". Then it opens the browser from the drawer and uses `browserSplitWindowIv`, and the title should read "浏览器" again. This exercises destroy followed by a fresh open.